Base data loading mishandles three cases. Ids of base data whose primary key is a string are treated as numbers and parsed to Long when they look numeric, so lookups miss. Converting fields ending in ".id" fail when the field entity's alias differs from its entity number, because the prefix is not stripped. Entry-field resolution crashes when the first path segment is not an entry property. All three should resolve correctly instead of silently missing or throwing.

Right now, when matching loaded base data, any convert field value that passes isNumber is turned into a Long before the lookup in the loaded map. That matches Long-keyed maps, but for an entity whose id is a string, a value like "12" becomes 12L and misses the "12" key. The idTypeMap already holds the id type per convert field, so I only do the Long conversion when that entry is not "string". Missing entries still get the old numeric treatment. For ".id" converting fields, the code strips the prefix with getFieldEntityNumber. But the field path carries the alias, just as the entry branch later strips getFieldEntityAlias. So I switch to the alias for consistency. fieldEntityNumber stays as a local in that branch; whether it is still needed there is worth a look.

In the entry-field branch, the result of dataEntityType.getProperty(split[0]) is cast straight to EntryProp, which throws when the first segment is an ordinary property such as a header-level base data field with a dotted path. Instead I check the type. If it is not an EntryProp, I fall back to recordBdField with the original field and continue, which treats it like a main-entity base data field rather than dropping it. Note that a null property also takes that fallback. Tests should cover a string-keyed entity with a numeric-looking id, an alias that differs from the entity number, and a dotted non-entry field path.